Several places in the VPN client carry small bits of code noise: temporary locals that are used once and then thrown away, and `String.format` calls that take no format arguments at all. This makes the code harder to read and trips up lint tools. I want these cleaned up across the codebase without changing any behaviour.

In the connectivity receiver, the CONNECTED branch stores `getCurrentTimeSec()` in a local `current` only to pass it straight to `putFloat`. The IDLE branch builds `intent2` only to hand it to `stopService`. Later, the log line "No more reconnection attempts" is wrapped in `String.format` with no arguments, which adds nothing and would misbehave if the text ever held a percent sign. I am inlining the two locals and passing the plain string to `Log.d`. Evaluation order and side effects stay the same, because each expression is still evaluated once at the same point. The `commit()` call, the `stopService` call and the surrounding conditions are untouched.

The same kind of cleanup applies elsewhere: a zero-argument format in `PingService`, and single-use locals in `Config`, `AccountSettings`, `HelpActivity` and the server list. `HelpActivity` also passes a surplus `username` argument to `String.format`, which I drop. Nothing here needs new tests. Existing behaviour should simply still hold, for example that the last-connected time is written only when it is unset.